A repeating local notification gets deleted from the stored schedule if it fires while the app is in the foreground, so it never fires again. Only one-shot notifications should be dropped when they fire in the foreground. Repeating ones must keep their entry and keep recurring.

Right now, when the receiver in LocalNotificationReceiver fires and the app is not in the background, it deserializes the notification data, shows nothing, and always calls LocalNotificationManager.getInstance().removeLocalNotification(nid). The existing comment even says the entry is removed "even if it repeats". That is the bug. A repeating notification that happens to trigger while the user is in the app disappears from the manager for good. I want to read a "repeat" boolean from the intent extras and only call removeLocalNotification when it is false. The rest stays as it is: the foreground path still displays nothing, and the push type is still recorded only when AppActivity.getActivity() is non-null.

For this to work, the code that schedules the alarm has to put a "repeat" extra on the intent. That probably lives in the manager or scheduling code and still needs a look. If the extra is missing, getBoolean returns false, so older intents keep the old removal behaviour. getExtras() could be null for an intent built without extras, which I should check. A test should fire the receiver in the foreground twice, once with repeat true and once with repeat false, and assert the entry is kept in the first case and removed in the second.